The charging-alarm code imports AppCompatActivity under the alias HostActivity, and the scheduleChargingAlarm extension is declared on that alias. Readers then have to track down what HostActivity really is. Use the real class name so the receiver type is obvious everywhere, including the comments that point at it.

At present the file imports androidx.appcompat.app.AppCompatActivity as HostActivity and declares scheduleChargingAlarm as an extension on HostActivity. The behaviour is already what we want, because the alias is only a local rename. The cost is readability. In another file, a comment in setupChargeInitView warns that getActivity must return a HostActivity, and anyone reading that has to find this import to learn that it means AppCompatActivity. I could keep the alias and explain it in a comment. The plain name is simpler and matches the Android types people already know.

The fix is to drop the alias on the import and declare the extension on AppCompatActivity directly. The signature keeps the same parameters, startTime and delaySeconds. Since the aliased and plain types are identical, callers need no changes. The other comment in setupChargeInitView needs rewording so it names AppCompatActivity. I still need to search the project for any other place that uses HostActivity. There is nothing new for a test to cover, and building the project is enough to confirm it.